The boolean getters on the items view model interface (selection mode, editing, items empty, refreshing) use a "get" prefix. Kotlin callers cannot read them as the natural isX properties the list activity expects. Make them read that way, and give implementers sensible false defaults for showing info on start and showing dividers.

ItemsViewModel today declares getSelectionMode, getEditing, getItemsEmpty and getRefreshing. From Kotlin these surface as selectionMode, editing and so on. BaseListActivity, which is being reworked, reads isItemsEmpty inside a with(model as ItemsViewModel) block. That only resolves if the Java getter is named isItemsEmpty. So I am renaming the four boolean accessors to the is-prefix Java bean form. I keep the interface in Java rather than converting it, since the other members stay as they are.

I am also adding getShouldShowInfoOnStart and getShouldShowDividers as default methods returning false. That way existing implementers keep compiling without changes. Every implementation of the old getters probably needs renaming, and any Kotlin overrides or call sites using the old names still need a look. A test should confirm an implementer that overrides nothing gets false from both new methods, and that isItemsEmpty reflects the item state.